The presenters are littered with explicit casts that no longer do anything. Values taken from typed combo boxes, table selection listeners and services already have the right type, so casting them again is just noise. Some places even cast twice in a row. The goal is cleaner, easier-to-read presenter code that behaves exactly as it does today, with no redundant casts left for readers or warnings to trip over.

In this presenter, the table selection listener casts oldValue to InformationPackage before passing it to insertOrUpdate. It does the same cast on newValue before handleShowInfoPackage. When the information owner is built, the values of isLocalClientBase_CB and isReportingSwissFI_CB are each cast to YesNoType. The unchanged uses suggest the table and the combo boxes are already declared with those element types. If so, the casts are redundant and the compiler already infers the right type. I am dropping them rather than adding annotations, because the generics already carry the information. I should still confirm the field declarations really use InformationPackage and YesNoType, and not raw types. With raw types, removing the casts would break compilation.

The same cleanup applies across sibling presenters. There I remove casts on typed combo box values and on Service and Task getValue() results. In one method, four duplicated casts get collapsed: (CwAccountReportPresenter) (CwAccountReportPresenter) twice and (CwNilReportPresenter) (CwNilReportPresenter) twice. Casts on getPresenter() results stay, because those are genuine downcasts. There is no behaviour change, so the real test is a clean compile. The existing presenter tests should still pass. In particular, the unsaved-changes prompt on table selection should still save the previously selected package.